When a point cloud is imported into a segmentation item while the main cloud has exclusion volumes, the imported cloud is shown clipped by those exclusions, as if it were part of the main cloud. The imported cloud should be shown whole. Loading the item's own cloud should also work when its campaign has already been loaded, rather than only when loading waits for the campaign. Without this, users see part of the data they just imported go missing.

When the reference regions are recompiled, m_refRegion becomes the item reference intersected with the negated exclusions when bKeepExclusionFilters holds and there are exclusions, and otherwise just m_itemReference. An octree context built earlier (m_octreeContext) keeps filtering with whatever region it was handed at creation, so when importing a cloud changes whether exclusions apply, the context still carries the old region and keeps hiding points. My fix keeps the previous region. If m_octreeContext exists and the "is it just the item reference" status flips, I remove the old region from the context with removeVolumeClipping and add the new one with addFilteringRegion and getRelatedProject(). I compare by reference identity to m_itemReference because, when the exclusions still apply, the concatenation makes a new object on every recompile, and swapping the filter each time would be churn. The catch is that a change to the set of exclusions while they still apply won't update the context. I should look into whether that case needs handling.

In loadSIOC, loading goes only through whenReady. I add an else branch that calls whenCampaignReady(campaignSIOC) directly, which covers the case where the campaign is already loaded and the cloud would otherwise never be treated. I also update the Javadoc to say so. The test builds a main cloud, adds an EXCLUDE box clipping part of it, stubs the notifications manager, imports a cloud into the item, and checks that all of the imported points are shown.